Orientation requests in the settings panel and the player controls pass bare integers (1, 6), and a text color uses -1. Readers have to lean on comments to know what these mean. I want them to read as the named Android constants, with no change in behavior.

Today OrientationAction calls setRequestedOrientation with 1 or 6, depending on the enabled flag, and only a comment says these are SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. PlayerControlActions does the same with 6 when the "orientation" feature is enabled. It also passes -1 as the un-liked text color, with a comment saying that is opaque white. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Color.WHITE instead, and import ActivityInfo in both files. Local constants would only duplicate what the framework already names, so I am not adding any.

These are compile-time constants with the same values, so behavior stays exactly as it is. That includes the cast to TextView running for every action. While I am in these files I will also rename the unclear parameters: settingsPanel becomes owner and p0 becomes clicked. The old comments that explain the raw numbers can stay or be trimmed. A test only needs to confirm that the orientation requests and the color are unchanged.